The swipe-menu item builder in MainPresenter sets the menu height with a bare -1. Readers have to know that -1 means "match parent", which is error-prone. The height should be stated explicitly as match-parent, with no change in behaviour, so the menu stays as tall as the row content.

In the method that builds the swipe menu items, rightWidth comes from a dimension resource, but height is the literal -1. The comment right below explains the intent: MATCH_PARENT keeps the menu as tall as the content, and a fixed height or WRAP_CONTENT are the alternatives. The -1 only works because it equals the framework value for MATCH_PARENT. That is obscure and easy to mistake for a "not set" sentinel, or to change without realising what it means.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant equals -1, so runtime behaviour is identical and no callers need to change. I'm not switching to WRAP_CONTENT or a fixed height, because the comment states the goal of matching the content height. Since nothing changes at runtime, a check that the menu still fills the row height is enough.